The DTO serializers build their descriptors through an opaque class, `W_2`, with a method `m`. A reader cannot tell that this is kotlinx.serialization's plugin-generated descriptor, or that the boolean marks an optional element. I want these serializers, including the one for ChartDataDto, to use the library's named descriptor type and its element-registration call directly. The behaviour should stay the same and the code should be legible.

Right now the static block in `ChartDataDto`'s serializer creates a `W_2` with the serial name "com.evmevex.app.data.remote.dto.ChartDataDto", `INSTANCE`, and an element count of 4. It then calls `m` for "period" (false), "daily_stats", "subject_stats" and "difficulty_stats" (true). The surrounding comment already describes this as the index and optionality registration that `seen` bits and the `serializers` slots rely on. So `W_2` is probably `PluginGeneratedSerialDescriptor` in disguise and `m` is `addElement`. I will construct `PluginGeneratedSerialDescriptor` with the same three arguments and call `addElement` in the same order with the same flags. The `e7.W_2` import goes, the library import comes in, and `U_2` and `c_2` stay because other parts of the file still use them. I am keeping the registration order exactly as it is, because indexes 0 to 3 must keep matching deserialize, serialize and childSerializers.

The same substitution applies across the sibling DTO serializers, for example DeviceRegisterRequest, DailyStatDto and DifficultyStatDto. Each one keeps its own name, count and flags. Before I delete anything from e7, I still need to check whether anything else references `W_2`. A round-trip test should pin down the behaviour. It should decode a payload that has only "period" and check that the lists fall back to their defaults. It should also check that a missing "period" still fails, and that the descriptor's element names and `isElementOptional` values are unchanged.